The book-shelf header's network callbacks, for good books and anchor-pushed books, declare their third onResponse parameter with an unclear type name, a.a.b.b_2. They should use the standard RxJava Disposable type, matching the sweep in the presenters and ShelfModel, so the code is readable and consistent.

Both anonymous BaseObserver subclasses in AdBookShelfHeaderLayout override onResponse(result, data, call). The call parameter is typed as a.a.b.b_2, which tells a reader nothing. Presenters like BookCityPresenter and DownloadChapterPresenter, along with WebSearchActivity, are being moved to io.reactivex.disposables.Disposable for the same parameter. Their Subject arguments are also switching from a.a.i.b_2 to io.reactivex.subjects.Subject. BaseObserver's abstract onResponse probably declares Disposable, so this file has to follow or its @Override methods stop matching. I'll write the fully qualified name, as the other files do, rather than add an import that could clash with the short b_2 names still around. ShelfModel, for example, keeps a List<b_2>.

The method bodies stay the same. I only retype the parameter, so the rotateCancel call, the adapter setup and the empty-list checks behave as before. I still need to check that nothing else in this file names a.a.b.b_2. The test that matters is a clean compile with @Override intact, which shows both overrides still bind to BaseObserver.onResponse.